In PulseReporter, report building reads DeviceInfo.displayMetrics into a local `cachedMetrics`, and nothing ever uses it. The read does no work in the report but still ties the class to display metrics. The report-building path should carry no unused device lookups, so that its dependencies are only what the report actually fills in.

While filling the hardware profile, after setting the CPU vendor to "unknown" and the signature to 0, the code stores DeviceInfo.displayMetrics in a local AtomicReference<DisplayMetrics> named cachedMetrics. Nothing afterwards reads it. The next statement copies DeviceInfo.cpuInfo.coreCount into the profile, and then the code moves on to variations. The local is dead, and it is the only reason for the DisplayMetrics and AtomicReference imports, so I delete the line and both imports. The other atomic import, AtomicBoolean, stays because something else uses it.

Another option would be to actually fill screen dimensions from the cached metrics. That would change the report's contents, though, and is not what is being asked. Whether DeviceInfo.displayMetrics is still needed anywhere else is a separate question I still need to check before touching DeviceInfo. The built report should come out identical, so an existing test on the hardware profile (coreCount, cpu fields) is enough to confirm nothing moved.